The editor's top bar still uses the old layout: a back arrow, plus separate bookmark, lock, delete and share icons. The agreed design is a different bar. It has a close control, keeps lock in the bar, and moves bookmark, share, export and delete into the entry's options sheet, where delete asks for confirmation. The editor's UI tests are written against the old bar and will no longer find the controls they press. The screen tests need to follow the new bar, so the close, save, lock, bookmark and delete flows stay covered after the switch.

Today the editor's top bar is a plain `TopAppBar`. Its navigation icon is described as "Back" and calls `onBack`. Its actions hold bookmark and lock toggles that send `EditorAction.ToggleBookmark` and `EditorAction.ToggleLock` directly, and tests elsewhere also rely on direct "Delete" and "Share" icons. I am replacing this bar with the shared `EditorTopAppBar`. In it the leading control closes the editor, lock stays a direct button, and the overflow (described "More options") opens the journal options sheet through the dialog state. So every test that taps "Back", "Bookmark" or "Delete" by content description will miss its node once the bar changes. That is the need here; the flows themselves should behave as before.

For the draft and save tests, the fix is to tap "Close" wherever they tapped "Back". Close is still wired to `onBack`, so the behaviours those tests check do not change. Dirty new entries still raise the "Save entry" sheet. Saving from the sheet still keeps the editor open until close is pressed. An edited draft still saves silently and returns to "Timeline" without the sheet. I prefer swapping the description over inventing a test-only tag, because the description is what an accessibility user hears and is the real contract of the button.

The opened-entry test needs more than a rename. Lock is still a direct button, so I tap "Lock" and wait until the stored journal's `isLocked` is true. Then I open "More options" and pick "Bookmark" by its text, since in the sheet it is a labelled row rather than an icon. After the bookmark lands in the DAO, the sheet probably stays open. Delete there probably switches the sheet into a confirmation mode whose confirm button is also labelled "Delete", so the test taps "Delete" twice. I want to check that the second tap hits the confirm button and not the same row again. If both labels were on screen at once, `onNodeWithText` would fail on multiple matches, so that point needs a look while writing it. Finally the test waits for `deletedAt` to be set and for the timeline to come back. I rename the test so it says lock is part of what it covers.

Other code has to move with this. The options sheet gains an optional `onShare` row, shown only when a handler is passed. The editor's modals pass one that sends the entry out as text. The share test in the extras suite then goes through "More options" and the "Share" row instead of a bar icon. The `TopAppBar` import drops out of the screen. There are a few compile-level adjustments around the duration picker too, such as `containerColor` on the floating action and `TargetedFlingBehavior` for the pager's fling.

The tests should pin down that close still triggers the save prompt for new dirty entries and still leaves silently for drafts. They should check that lock persists from the bar alone, and that bookmark and delete persist only through the sheet, with delete requiring the confirming second press. They should also check that deleting returns to the timeline. Waiting on DAO state rather than on UI icons keeps these checks independent of which drawable the bar shows.